The foreground-start test checks that a freshly built Intent for BeamScannerService resolves, not the intent the module actually sent. If the module's start intent ever pointed at something undeclared, the test would still pass. Assert on the real started intent, for every test using started().

Right now started() calls host.call("start"), takes shadowOf(app).nextStartedService, and hands it to serviceFrom. The "service is declared" check lives only in startRunsTheServiceInTheForegroundWithItsNotification. There it resolves a separate Intent(app, BeamScannerService::class.java) that the test builds for itself. That proves the manifest declares the class. It does not prove that the intent the module emits targets a declared component, which is what matters on a device.

I'll move the resolveService assertion into started() and run it against the captured intent before building the service. Every test that goes through started() then gets the check for free. The local Intent in the foreground test becomes redundant, so I drop it, and the channel assertions stay as they are. I need to keep the assertNotNull import. The Intent import may now be unused and needs a look.